The view model provider factories in the DI layer depend on types with unclear short names, `e.b.a` and `e.b.c_2.b`, for their provider interface and null check. That makes them hard to read and hard to relate to the rest of the injection setup. They should use Dagger's own factory interface and not-null precondition. Behaviour stays the same.

Right now `NextMediaItemModule_ProvideViewModelFactory` implements `a<NextMediaItemViewModel>`. Its `get()` calls `module.provideViewModel()` and passes the result through `c_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". Its static `create` returns `a<NextMediaItemViewModel>`. Those names say nothing about their role. The comment says the call fails with that message on a null result, which fits Dagger's `Preconditions.checkNotNull`, and the interface fits `dagger.internal.Factory`. I'm switching the imports, the `implements` clause, the return type of `create` and the check call, and keeping the message text and the flow of `get()` exactly as they are. I'm not adding a hand-written null check, so the wording of the failure stays in one place.

The Live, VideoPlayer, Dashboard, BingeWatching, SearchResult and Settings factories use the same pattern, so they get the same edit in the same change. Callers that hold the result of `create` as `a<...>` probably need their types updated too, and that still needs a look. A test should check that `get()` returns the module's instance unchanged. It should also check that a null from the module throws with the same message.